In the address repository, every call that goes through the network request queue catches CancellationException and turns it into a timeout failure. Because that exception type is also how coroutine cancellation works on the JVM, cancelling the calling coroutine (for example, when a screen closes) makes the call quietly return a timeout Failure instead of stopping. Callers then react to a network error that never happened and structured cancellation stops working. When the caller itself has been cancelled, the cancellation should propagate. A queue call that times out, and any I/O error, should still come back as a timeout failure.

Right now each suspend method in AddressRepository (addAddress, deleteAddress and the two others in the same shape) wraps networkQueue.submit in a try block. It catches CancellationException and IOException, and maps both to Failure(NetworkException.NetworkTimeOutException()). The inline comment even says the caller's cancellation ends up as a Failure rather than propagating. Since java.util.concurrent.CancellationException is the type coroutine cancellation uses on the JVM, this catch swallows the caller's cancellation. The coroutine keeps running after it has been cancelled and hands a fake timeout to whoever is still listening.

The catch cannot tell the two cases apart by exception type alone. A timed-out queue call and a cancelled caller throw the same class. What does differ is the state of the current coroutine. So inside the catch I call currentCoroutineContext().ensureActive(). If the caller's job is cancelled, that throws and the cancellation propagates. If the job is still active, the exception came from the queue timing out, and the existing Failure mapping stays. I prefer this to removing the catch, which would turn queue timeouts into exceptions and break callers that expect a Failure. I also prefer it to checking the exception's message or cause, which is fragile. Catching a narrower type such as TimeoutCancellationException doesn't clearly fit either, because I don't know exactly what the queue throws on timeout without looking at it. The IOException branch stays as it is.

The same line has to go into all four catch blocks, with kotlinx.coroutines imports for currentCoroutineContext and ensureActive. The class KDoc and the inline comments in addAddress and deleteAddress should change too, so they describe the rethrow instead of the old swallowing behaviour. One edge case: if the caller is cancelled while a queue timeout is being handled, ensureActive throws the caller's cancellation, which is the right result.

Tests should check three things. First, cancelling the calling job during submit makes the call throw CancellationException rather than return a Failure. Second, a CancellationException thrown by the queue while the caller is still active still yields NetworkTimeOutException as a Failure. Third, an IOException still maps to the same Failure. Each should be checked for every repository method.